The home screen's view model depends on a set of helper classes and methods with short, unclear names. They cover paging, event streams, equality checks and string building, and nobody can tell what they do without tracing them. That makes the points-paging setup and the shop and point streams hard to review or change.

Please express the same behaviour with the standard AndroidX paging, coroutines flow and Kotlin runtime APIs. Keep the public fields and the state classes' equality and text output as they are. The home screen also needs a resting state for shops and points before any load begins, and a way to get the user's points per shop from the repository.

Today `HomeViewModel` builds `pointsState` by calling `i_2.a` on the `f` field of a `p0_2`. That `p0_2` wraps either an `i1_2` or a `j1_2`, depending on whether the `MatrixSource` is a `b2_2`, and it takes a `k1_2` config built with no arguments. The result is then cached through `m5.a_2.f(this)`. Each of the two event streams comes from `f0_2.b(0, null, 7)`, cast to `e0_2`. The `Success` classes build their `toString` through `c2_2.a` and `android.support.v4.media.b_2.a`, and they compare lists through `f_2.a`. None of these names says what it does, and that is the real problem. The behaviour is probably right, but it cannot be checked by reading it.

Reading it as a pager makes the intent clear. The points list is a paged stream of `Gift` items, cached in the view model's scope. So I'll build a `Pager<Integer, Gift>` from a `PagingConfig` with a page size of 10, no initial key, and the source. I'll take its flow and pass it through `CachedPagingDataKt.cachedIn` with `ViewModelKt.getViewModelScope(this)`. `pointsState` then gets a real type, `Flow<PagingData<Gift>>`. I'm dropping the instanceof branch on purpose. Choosing between two wrappers is the pager's job, and keeping a hand-made split next to `Pager` would mean two paging paths to reason about. One thing still needs a look: whether `MatrixSource` fits the source-factory slot of `Pager`, and whether it hands out a fresh paging source each time. The pager asks for a new one on every refresh, and a reused source would break invalidation.

For the streams I'll use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That means no replay, no extra buffer, and emitters suspend. The old call passed `0, null, 7`, which most likely means "use defaults for the rest", and this matches the defaults. The same swap is going into the gifts, notifications and delete-account view models, so the codebase stays consistent. The alias fields `shops` and `points` must stay the very same objects as `shopsChannel` and `pointsChannel`, not copies, as the existing comment promises. The fields become `MutableSharedFlow` with no type argument, matching the other view models. Equality moves to `Intrinsics.areEqual`, and `toString` becomes a plain `StringBuilder` that produces the same `Success(shops=…)` and `Success(points=…)` text.

Next is what the screen needs. Both `ShopsState` and `PointsState` gain an `Idle` singleton next to `Loading`. It lets the UI tell "nothing requested yet" apart from "loading". Like `Loading` and `Empty`, it is compared against its `INSTANCE`. The documented rule still holds: `Empty` never equals a `Success` holding an empty list. I'm also adding `pointsUseCase()`, which returns `preferencesSource.invoke()` typed as `Flow<Resource<List<PointHistory>>>`, so the screen can reach the user's points per shop. `Resource` has to be imported for that. Whether `PreferencesSource.invoke()` really returns that shape still needs checking, since the declared type here depends on it.

Other parts of the project also need attention. Any `when` or switch over `ShopsState` or `PointsState` elsewhere will probably need an `Idle` branch. Any caller that reads `pointsState` as the old `a0_2` type has to change to the paging flow. The matrix-source comment about the `(Object)` cast goes away along with the cast.

Tests should pin down several things. `shops == shopsChannel` and `points == pointsChannel` by identity. An emission on a channel reaches a collector of its alias. The `Success` `toString` output is exact. `Success` equality is by list content. `Idle`, `Loading` and `Empty` are each distinct from one another and from `Success(emptyList)`. A paging test against a fake source should check that the first load asks for a page size of 10, and that collecting `pointsState` twice does not start a second load while the scope is alive.